The text-input command listener in package d still points at the old app-side names: App as the client type, Labels.OK, Midlet.instance, Screens.main and the onInput callback. The rest of the code now uses the app.codec2 classes. This listener should work against those so that it compiles, and so that confirming a text box still hands the entered string back and returns to the main screen.

Today TextInputListener holds an App. In commandAction it checks whether the command's label equals Labels.OK and, if so, calls app.onInput with the text box contents. It then sets Screens.main as current on Midlet.instance's display and restores full-screen mode from flags[0]. The app-level classes now live in app.codec2 under different names: TextInputClient with onTextEntered, Labels.confirm, MainMidlet.instance and Screens.mainScreen. The core CommandHandler is being moved onto that same vocabulary, so this twin listener has to match it or it stops compiling.

I'm keeping the control flow exactly as it is and only retyping the field and constructor parameter to TextInputClient, then switching each reference to its new name. The label check still compares against a constant, so only the confirm command delivers text; any other command just returns. I also import app.codec2.Static to match the other classes. One thing still needs a look: the last line writes app.fullScreen. That compiles only if TextInputClient exposes an assignable fullScreen field. A test should check that a confirm command passes the string to onTextEntered and another command does not, and that both switch to mainScreen with full-screen set from flags[0].